Page actions across the app are identified by bare integers, such as 2 for refresh and 3 for share, written out separately at each call site. That is hard to read and easy to get wrong. Each action kind should have one well-known, shared identifier. Every place that creates or removes an action should refer to it.

In this plugin class, two places build a refresh action through IPageEnvironment.Action.Builder, each with setActionId(2). The same 2 means refresh in BaseAdapterFragment and WebModuleFragment. Share is 3 in several detail fragments, including a removeAction(3) call that must match what was added. Other actions use their own numbers: 1 for overflow, 6 for follow, 8 for info, 11 through 14 for ticket, map, calendar and cart. Nothing ties these numbers together, so a typo or a reused number would silently make actions collide or fail to be removed.

I'll define named constants on IPageEnvironment.Action, such as ACTION_REFRESH, and use them everywhere. I'm not inventing new ids, because the numeric values must stay the same so that any other code comparing ids keeps working. Both refresh sites here switch to the constant. Any remaining literal ids elsewhere still need a look. A test should confirm that the constants equal the old numbers and that removing an action by its constant still finds the matching action.